The referral page crashes when the share list comes back empty, because an empty list is handled like a long one and the code reads entries that do not exist. Saving the page image also has two problems. The file stream stays open if compressing or flushing fails. When saving fails, a "保存失败" toast appears but the loading dialog never closes. An empty list should show no avatars, and a failed save should always release the stream and close the dialog.

The `when` on `reBean.data.shareList.size` has branches for sizes one to five. Every other size goes to the else branch, which loads entries 0, 1, 3 and 4 and turns slot 3 into a count of the rest. The comment talks about "any other size" as if it means six or more, but size zero also lands there. It then indexes into an empty list and crashes. The narrowest fix is an explicit empty branch for zero, which leaves the avatar views as they are. I am not adding an `isEmpty()` guard around the whole `when`, so the existing branches stay untouched. I also update the comment so it says that zero fills no slots.

In the bitmap save, `fos.close()` runs only after `compress` and `flush` succeed. If `flush` throws an IOException, the outer catch prints the stack trace and the stream is never closed. I wrap the compress and flush in an inner try with `close` in a finally. That keeps the outer FileNotFoundException and IOException handlers, which still catch a failure from opening or closing.

In the later block, `dismissDialog()` is called only on the success path. The FileNotFoundException catch shows the toast but leaves the dialog open. I add `dismissDialog()` there too. I still need to check whether any other exception can escape that try.

Tests should cover an empty share list (no crash, no avatars loaded), sizes one to five and seven ("3人"), and a failing save that closes the dialog.